The transaction history screen contract accepts null for history lists and for errors, so every screen implementation has to handle null in showHistory, appendHistory and showError. The contract should instead guarantee non-null values, with an empty list meaning no rows, so screens stop carrying null checks.

Today TransactionHistoryView declares appendHistory and showHistory with nullable lists and showError with a nullable BaseException. Its doc comment tells implementers they must accept null. A null list and an empty list end up meaning the same thing, and every screen has to guard both. On the presenter side, onBusinessError already receives a non-null BaseException, so the nullable error parameter gains nothing. I will make all three parameters non-null and reword the comment: an empty list, never null, means no rows.

I am not keeping the nullable types with a defensive default in each screen, because that spreads the same check everywhere. Any caller that can still produce null, probably from response fields that are nullable, has to map null to an empty list before calling the view. I still need to check every caller of this interface. The implementing screens will also need their signatures updated. A test should confirm that a response with no history reaches showHistory as an empty list and that errors are passed through unchanged.